The icons shown in the settings-style toggle rows appear as flat, single-colour silhouettes in the theme's content colour. Their drawables have their own colours, and those are lost. The icons should render in their drawable colours, matching how icons are being shown elsewhere in the app.

The composable `p` lays out a toggleable row, with `Role.Switch`, containing an icon, a title and some text. It draws the icon with material3 `Icon` at 24.dp and passes no tint. `Icon` then tints the painter with the current content colour, which turns a multi-coloured drawable into one flat colour. Passing `tint = Color.Unspecified` makes `Icon` draw the painter untouched, so the drawable's own colours come through. I'm keeping `Icon` rather than switching to `Image`. That keeps the sizing and the null contentDescription the same, and it matches what the other screens are doing in this same pass, such as the favourite icons.

This needs the `Color` import. There is a trade-off: an untinted icon no longer follows the theme, for example in dark mode, so any drawable that depended on tinting for contrast still needs a look. A screenshot test should confirm that the icon keeps its original colours in both themes.